Across the codebase, Gson's SerializedName annotation is imported under inconsistent aliases, among them JsonName, c_2 and JsonField. The unclear names make the DTOs harder to read and search. Every model should use the annotation under its real name SerializedName, with no change to JSON mapping.

RelatedCustomersDto imports com.google.gson.annotations.SerializedName as JsonName and tags individual, joint and nonPersonal with it. Neighbouring models do the same, some under other aliases. c_2 is used in the event logger, rewards and term deposit DTOs, and one provider imports the annotation both plainly and as JsonField. The alias is purely a compile-time rename, so Gson sees the same annotation either way. The cost is readability, plus grep for SerializedName misses these sites. Dropping the alias and using the plain import everywhere is simpler than picking one alias to standardise on, because any alias can drift again.

The key strings stay exactly as they are ("individual", "joint", "nonPersonal"), and so do the Serializable contract and the @field: use-site targets in files that have them. Where a file already has a plain import, I only remove the duplicate aliased line, and I need to check that nothing there still uses JsonField. A round-trip deserialization test on one DTO would confirm the mapping is unchanged.